Custom actions run through the Java editor subclass do not go through the same handling as actions sent to the base applet. The script is parsed and passed straight to the command handler, so it skips the base applet's dispatch by event flags. A script that is not a custom action should be logged and ignored, not break anything.

Right now, when the custom-action script is non-empty, EditLiveJava calls CustomAction.parse(this, script) and passes the result straight to getCommandHandler().setUserObject. That skips the logic in EditLiveApplet, which parses the action name and switches on event.getFlags(). Some events go through the command handler there, and the rest go to the current editor state. So an event that belongs to the editor state is probably sent to the wrong place. Also, if parse does not recognise the script, the command handler is probably handed a null.

Instead of copying the flag switch into the subclass, I'll pass the script to super.setSourceName(script), which I expect leads into the base applet's dispatch. Once that's done the CustomAction import is unused and can go. I still need to confirm that setSourceName really reaches that dispatch. The base path then needs a null check after parsing, so it logs "Not a custom action" and returns instead of calling getFlags on null. Tests should cover three cases: a command-handler action, an editor-state action, and a script that doesn't parse, which must log and return cleanly. The empty-script branch stays as it is.